Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure style. Tests should share one polling helper with consistent behaviour, so async waits stay uniform and easy to maintain.

In SaveActivityTest, the Glide test inlines its own loop. It idles the main looper, sleeps 20 ms, and gives up after 10 s without failing. If the GlideBitmapDrawable never shows up, the next line's cast fails with a ClassCastException instead of a clear timeout. MoreAppsTest has an `until` helper with a 30 s limit. EditNewPhotoActivityTest and StickerJobsTest each have a `waitFor` with 20 s and different sleeps. I'll promote the MoreAppsTest version, which is the cleanest and fails with "timed out", into a shared public class with a static `until(BooleanSupplier)`.

Calling the MoreAppsTest helper directly from other packages would couple unrelated tests, so a standalone class is better. Every caller switches to it, and the now-unused ShadowLooper and BooleanSupplier imports go. Because the limit is uniform at 30 s, the SaveActivity wait gets longer and now fails explicitly. The assertions themselves stay as they are.